The donate dialog's network code is very hard to follow. Loading the gift list and sending a gift both run through call chains built from one- and two-letter names such as ok, k60, p10, g10 and a20, with callback methods named a and b. Nobody can tell which endpoint is called, which thread each step runs on, or which callback is success and which is completion. I want these two requests to read as ordinary RxJava with clearly named API calls. Behaviour must stay exactly the same. This should match the cleanup going on in the ticket, sign-in and collection screens.

Right now loadGifts calls ok.b().a(1, 10), applies bindLifecycle(), then .b(k60.d()) and .a(p10.a()), and subscribes a g10 with callbacks a() and b(result). The comments and the fallback to createDefaultGifts() make it likely that b is onNext and a is onCompleted. The gift send works the same way: ok.b().a(token, tempUserId, storyId, giftId, 1, price), the same two scheduler steps, and two a20 callbacks, one for the BaseResult and one for the Throwable. The chain's shape only makes sense as Observable, subscribeOn, observeOn and subscribe, but the names don't say so.

My fix is to express it in plain RxJava 1. The gift-list request becomes NovelApiClient.getInstance().getGiftList(1, 10).compose(bindLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with an Observer, and its callbacks become onCompleted and onNext. The send becomes sendGift(...) with two Action1 callbacks whose method is call. I'm mapping k60.d() to the io scheduler and p10.a() to the main thread. That matches how the ticket, sign-in and collection screens are being rewritten, and it is the only reading under which the UI work in the callbacks runs safely. I'd rather adopt the standard library types than just rename the odd classes, because the standard types are what every reader already knows.

The edge cases I need to keep as they are. On the list path, a null result and an empty list both still fall back to the built-in gifts, so the grid is never blank. The error callback sits in context I'm leaving alone, so whatever it does today it keeps doing. The send path has no lifecycle binding in the current chain and won't gain one. That matters because both of its callbacks call dismissAllowingStateLoss() and dialog.dismiss(), and the listener still hears only about a successful gift. The failure path still shows R.string.mkz_request_failure. Argument order and values go through unchanged, including the quantity 1 and gift.getPrice().

Besides this file, the API client probably needs to expose getGiftList and sendGift with the same parameters as the old ok methods. The imports change from the com.umeng.novel.pro letters to rx.Observer, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that bindLifecycle() returns a Transformer compatible with compose.

A test should pin down three things. A null or empty gift list shows the default gifts. A successful send dismisses both the fragment and the loading dialog and notifies the listener. A thrown error dismisses both and shows the failure toast without notifying the listener. It should also confirm that callbacks arrive on the main thread while the request runs off it.